When a video chapter finishes and its progress is recorded, the home screen's course list keeps showing the old study hours when the user returns to it. The home screen should reflect the updated progress on resume, so learners see their current hours without restarting the app.

In MPlayerActivity, once a chapter ends, the player posts "checkPlanNode". On a successful reply it either calls next() or takes the other branch, depending on isModify. Nothing tells the home screen that the plan data changed. IndexActivity probably keeps its course list from the earlier load and only reloads when it is told to. So after pause and resume it still shows the stale "当前学时" value.

IndexActivity already seems to have a static course_changed flag. My guess is that its resume path checks that flag and refreshes the list. I still need to confirm that. The smallest fix is to set IndexActivity.course_changed = true inside the ok callback, before the branch, so both the next() path and the other path mark the data as stale. I could make IndexActivity always refetch on resume instead, but that would add a network call on every return. I also need the import. For the test, after opening the player, I open IndexActivity and wait until it shows two plans. Then I let the video end, pause and resume the home screen, and wait for the first plan's studyHour text to read "当前学时：40学时".